The playlist loader's default maximum age is written as a bare 86400000L literal, backed only by a comment saying it means 24 hours. The one-day default should read as one day directly in the code, so readers don't have to check the arithmetic. Behaviour must stay exactly the same.

When the load intent arrives, the service reads the playlist filename and a maximum age from the intent extra "com.lanrera.murottal30juz.PlaylistManager.extra.MAX_AGE_MILLISECS". If the extra is missing, it falls back to the literal 86400000L. The comment above explains that this is 24 hours. The value is correct, but a raw eight-digit literal is easy to mistype, and its meaning depends on the comment staying accurate. Android already provides DateUtils.DAY_IN_MILLIS, which is a long with the same value. Using it requires only an import of android.text.format.DateUtils and no new constant of my own.

I considered writing 24 * 60 * 60 * 1000L inline, but the framework constant is clearer and already exists. The default value does not change, so callers that pass the extra behave the same, and so do callers that omit it. The comment can stay because it still matches. If there is a test, it should check that an intent without the extra yields a max age of exactly 86400000 ms.